The chart code picks which blood-pressure limit tables to use by comparing the user's saved limit setting against bare numbers: 2 for the 2017 guideline tables and 3 for the 2018 tables. This is repeated across the graph, stress-analysis and activity-analysis screens. Nothing explains what the numbers mean, and the screens could drift apart. The values should come from one shared, named source, and each screen should keep behaving exactly as it does now.

In GraphFragment, a `when` block checks `getUserSelectedLimitValues()`. A value of -1 or 2 loads `get2017SysLimitValue`/`get2017DiaLimitValue`, and 3 loads the 2018 pair. The stress and activity screens and their chart helpers repeat the same literal comparisons, so the mapping from setting to guideline lives in many copies. I will move the 2 and 3 into `Constants` as `VALUE_2017` and `VALUE_2018`. Each of these files then needs the import.

An enum would be more expressive. But the setting is stored and returned as an Int, and other places that read or write it probably still use raw ints. Named Int constants keep the stored values compatible, and the change stays mechanical. I leave -1 alone. It stands for "not set yet, default to 2017", a separate meaning, and naming it well is another job.

The constants must equal 2 and 3 exactly. If they don't, saved settings will switch to custom limits without any sign. The screens that write this setting still need a look to see whether they use the same literals. A test should check that -1 and VALUE_2017 select the 2017 lists, VALUE_2018 the 2018 lists, and any other value the custom path.